The popup-window code in the notification adapters passes bare numbers: -1, -1 for the popup's width and height, and 17 for its placement gravity. Only a Javadoc note explains what these numbers mean. Readers have to decode them, and they are easy to get wrong when copied. The popup should be built with readable, self-describing values while looking and behaving exactly as it does now.

In initiatePopupWindow, the adapter builds a PopupWindow from the inflated message_popup layout with width -1, height -1 and focusable false. It then calls showAtLocation with gravity 17 and offsets 0, 0. The Javadoc exists mostly to say that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That is a sign the code doesn't speak for itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for placement. The values are identical, so behaviour doesn't change. ViewGroup is already imported, so the only new import is android.view.Gravity. Once the names explain themselves, the Javadoc doesn't need to decode them, so I'll trim it to what still matters: the popup only shows while selected is empty, and exceptions are printed and swallowed.

I'd rather use the framework constants than define local named fields. The framework names are the ones readers already recognise, and a local copy could drift. The same copy-pasted block also appears in NotificationNotice_Adapter, NotificationMessage_Adapter and NoticeList_Adapter1, so they get the identical edit and their comments are trimmed the same way. Other copies may exist and still need a look. Since nothing changes at runtime, a test only needs to confirm that the popup still fills its parent and is centered.